The shop edit packet validation uses bare literals: a price ceiling of 1,000,000,000 and -1 as the "infinite stock" marker. These meanings are defined once by the shop entry model, and this code should follow that single definition instead of keeping its own copy. That way the edit path and the rest of the code cannot drift apart.

Today ServerShopEditPacket rejects a packet when either price is negative or above the literal 1_000_000_000L, and it audits that as a rejected packet. normalizarStock turns any negative stock into the literal -1 for infinite and caps finite stock at 1_000_000. Other code in the project also passes -1 for infinite, for example the debug command's test shop entries, and ShopDefinition compares ids against 0L. So the same sentinel and limit are spread as magic numbers, and changing one would silently leave the others behind. I'm putting the canonical values on ServerShopEntry as PRECIO_MAX and STOCK_INFINITO and referencing them here.

The comparisons keep the same shape: still strictly greater than the maximum and still stock < 0. I'm leaving the 1_000_000 stock cap as a literal for now. The constants must equal 1,000,000,000 and -1 so behaviour doesn't change. A test should pin down that a price equal to the maximum is accepted, that one above it is rejected, and that any negative stock normalizes to STOCK_INFINITO.